The collect-machine (tiger) fragment no longer builds. The shared networking, utility, session, ad-SDK and logging code has been consolidated under one API, and this screen still calls the old entry points. Those include a Retrofit provider and countdown-text timer from the common base module, screen-size and coin accessors under older names, and a doubleCoins call on the lottery API. The fragment should use the consolidated API like the other screens being moved over. Fetching, redeeming, the countdown, box layout and coin crediting must behave exactly as they do now.

Today CollectMachineFragment builds its LotteryApi2 from RetrofitProvider.retrofit() in app.common.base.network. It drives the "come back later" label with a TextCountDownTimer from app.common.base.util. It reads screen size through AppUtils.screenWidth() and screenHeight(), and credits coins through UserSession.coins. It checks AdSdk.isEnabled, logs through AppLogger.log, and redeems via collectApi.doubleCoins. The other screens in this migration, RotateFragment, Yuan100Activity and ReachGoalActivity, all now create their services through ApiClient.RetrofitProvider.getRetrofit(). So this fragment is one of the stragglers, and it will not compile against the consolidated modules.

The fix is mostly a rename pass, and I want it to stay that way. The Retrofit service comes from ApiClient.RetrofitProvider.getRetrofit(), the same as in the sibling screens. The timer becomes SuffixCountDownTimer, and I keep the same arguments: AppUtils.millisUntilNextHour(), the 1000 ms tick, the videoRewardText view and the "后再来" suffix, plus the trailing lambda that refetches. I still cancel the old timer before assigning a new one. The screen helpers become getScreenWidth() and getScreenHeight(). The balance field is now UserSession.points. The ad gate reads AdSdk.instance.isEnabled, and the debug line goes through AppLogger.INSTANCE.debugWithTag with the same "Tiger" tag and message. I could wrap the new calls in local adapters that keep the old names, but that only hides the migration and leaves two ways to reach each service. Calling the consolidated API directly matches what the neighbouring screens do.

The one call that isn't a pure rename is requestDoubleCoins. The lottery interface exposes redeemLottery with the same token and lotteryId parameters instead of doubleCoins. I need to confirm in LotteryApi2 that redeemLottery hits the endpoint doubleCoins used to hit, and that it returns the same JSON shape. The JsonCallback tag stays "doubleCoins", so log output stays comparable. The success path still refetches to refresh the remaining count, the button state and the boxes.

The coin flow has an edge I must not disturb. On any successful fetch, UserSession.points is raised by coins before a dialog shows. The double-up listener raises it again and then calls fetchcoins with type 0 and isdouble 1, whose success adds coins once more. I'm only swapping the field name from coins to points, so every increment stays in the same place. I'll update the inline comment to name points so it doesn't point at a field that no longer exists. The box-width math keeps subtracting AppUtils.dpToPx(40f) from the screen width, so the comment's 1080 px example still holds. The scroll-to-bottom on videoGetChance still targets the screen height.

Beyond this file, I should grep for remaining uses of RetrofitProvider.retrofit(), TextCountDownTimer, screenWidth(), UserSession.coins, AdSdk.isEnabled and AppLogger.log elsewhere. The module that used to provide them is probably going away. Java callers like ReachGoalActivity reach these through INSTANCE or instance accessors, so I should check that the Kotlin forms I use here resolve to the same objects.

A test should pin down a few things. The fragment compiles. requestDoubleCoins sends the token and lotteryId to redeemLottery. The countdown label keeps its suffix and refetches at the hour. A single fetch success still raises points by coins, and the double-up path still adds coins again before the ad and once more on the second fetch. With a 1080 px screen and 40 dp at 120 px, the bar width still comes out at 960 before the per-box division.